Several Robolectric tests each carry their own copy of "lay out the RecyclerView, then get the row at position N". The copies do not agree. One measures at 1080×1920, another only calls layout at 1080×4000, and one measures with zero specs into a 1000×1000 box. This leaves each test to decide how rows come into being, and a short viewport can leave later rows with no view holder. I want one shared way for tests to get a list row, laid out the same way everywhere and tall enough to hold the rows the tests need. The address list tests should use it as well.

The address list test has a private `row(RecyclerView, int)`. It measures the list at 1080×1920 exactly, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. It is used for the city picker dialog's `cityList` and for the address list's `recyclerView`, at positions 0 and 1. Other tests do near copies: the cart test, the favourites test, the nearby-shop test, and the mine fragment's bottom menu. Some skip measure and only call `layout(0, 0, 1080, 4000)`. One measures with `measure(0, 0)`. Each copy is a small chance of a null view holder or a row that is never bound.

I'll move this into `TestBackend` as a public static `row(RecyclerView list, int position)`. It measures exactly at 1080 wide by 4000 tall, lays out to match, and returns the item view. I pick 4000 rather than 1920 because the cart and favourites tests already lay out at that height. The taller box makes it more likely the rows a test wants get view holders. I want measure and layout together in every case, because layout on an unmeasured view is what some of the current copies do and it is unreliable.

In this file, the private helper goes away. Its calls become `TestBackend.row(...)`, and the now-unused `RecyclerView` import is dropped. The other tests change the same way: the cart's `row` becomes a one-liner, the favourites test drops its separate `layout` calls, and the nearby-shop test takes its first row's binding through the helper. I'm also adding a generic `find(View, Class)` to `TestBackend`. It collects the views of a type, root first and then depth first, which probably helps tests that dig into rows. `findViewHolderForAdapterPosition` can still return null past the laid-out area. I let it throw there, since a test asking for a row that isn't on screen is a bug in the test.

The checks in the address tests should still pass with no change. The editor opens with the first address's `contact_name`. The edit reaches the server. Tapping row 1 in select mode finishes the activity and hands back that address's id. The city picker walks through and closes. The nearby-shop check that exactly 3 children are laid out is worth re-running under the taller viewport.